The chat screen misbehaves in a few ways. Opening a non-home conversation overwrites the saved read position for the home chat. Polling can run more than once at the same time. Polling also resumes after a message that should end the conversation. The saved position should stay correct, and only one poll should run, stopping when the conversation is done.

Right now `startPolling` assigns a fresh `viewModelScope.launch` to `pollJob` without touching the previous one. If it is called twice, the old loop keeps running next to the new one, each waking every 2500 ms. Cancelling any existing `pollJob` before relaunching keeps exactly one loop alive. Separately, after loading messages the code always writes `q.last().id` into `cursor` and persists it under `storageKey`, whatever the `type`. Polling is already limited to `homeType`, so the stored cursor should follow the same rule. Otherwise viewing another type clobbers the home cursor. I put the cursor write inside a `type==homeType` check.

The restart check reads `!(item.type==2 && item.id==item.next)`, so it treats a message as final only when both conditions hold. I think either one should mark it as final, so I change the operator to `||`. Polling then restarts only when the type is not 2 and `id` differs from `next`. A test should check three things: a second start call leaves one active job, a non-home load leaves the stored int unchanged, and a type-2 item with a mismatched `next` does not restart polling.